GoogleNativeViewModel and several sibling auth view models cannot be built by Dagger. Their factories are already declared with AssistedFactory, but the constructors are plain, so the graph cannot supply the SavedStateHandle at creation time. These screens need to be creatable through the shared view model factory.

Today GoogleNativeViewModel takes a SavedStateHandle followed by a CoroutineDispatcher, an io dispatcher, a Logger and more. The file already imports AssistedFactory, so there is probably a nested factory interface. Dagger rejects an AssistedFactory whose target constructor is not an AssistedInject constructor. The SavedStateHandle only exists when the view model is created, so it cannot come from the graph like the other dependencies. The fix is to make the constructor an AssistedInject constructor and mark savedState as Assisted, which leaves the dispatchers, logger and the rest to injection. The same pattern goes on ExternalAccMigrationViewModel, SecondStepViewModel, OneTimeCodeViewModel, WebCaptchaComposeViewModel and AuthViewModel.

Hand-written factories would also work, but they would duplicate what the existing AssistedFactory declarations already describe. One edge case is that GoogleNativeViewModel takes two CoroutineDispatcher parameters. Unless they carry qualifiers elsewhere, Dagger cannot tell them apart, so this still needs a look. A compile of the component is the real test, along with a check that the created view model reads its arguments from the passed handle.